The auth-related names, such as the "authType" request parameter, "requestUrl", the "JSESSIONID" cookie name and the default auth type names, are hard-coded as string literals across clients and configuration. Matching strings written in different places can drift apart. Each name should be defined once and shared by every place that uses it.

In BaseClient, isSupportByName reads the "authType" request parameter and compares it with getAuthType(). The match is exact and case-sensitive, and a missing parameter never matches. The parameter name is a bare literal here. Other classes also repeat literals: Oauth2Client uses "requestUrl" and "JSESSIONID", the auto-configuration falls back to "EZ_JWT_USER", and the OAuth2 user client and service both use "EZ_OAUTH2_USER". If any copy is mistyped or renamed in only one place, the matching quietly stops working. I'll reference a shared AuthConstant.AUTH_TYPE_PARAM that holds the same value, with the constant class defined alongside this change. Matching semantics stay untouched: the null check and equals comparison remain as they are.

The remaining literals get the same treatment in their own classes. The error codes move to ErrorConstant, and the JWT split regexes come from the token generators. A test should confirm that a request with authType equal to the client's auth type is supported, that a case-different or absent parameter is not, and that the constant's value is still "authType" so existing callers keep working.